Every place that shows the first image's thumbnail casts the element returned by PublicMethod.getImageListForImages(...).get(0) to the nine-grid ImageInfo type by hand. The casts are noisy, are repeated across adapters, activities and fragments, and add ImageInfo imports that exist only for the cast. Callers should get typed ImageInfo elements straight from the helper, with no casts.

At each call site, such as this adapter's convert, the code takes item.getImgs(), passes it through PublicMethod.getImageListForImages, and casts get(0) to ImageInfo before calling getThumbnailUrl(). The cast is there because the helper's return type does not carry the element type; it probably returns a raw List. So I want to tighten the helper's signature so it returns List<ImageInfo>. With that in place, get(0).getThumbnailUrl() compiles directly, and the import here exists only for the cast, so it goes. An alternative is a small per-caller wrapper, but that only moves the cast somewhere else. Fixing the return type once removes the problem everywhere.

The same cleanup applies to MyLoveActivity, PackageOrderActivity, DistributiionOrderActivity, PicFragment (including getImageInfoData), the exchange screens and ReleaseAbilityItemAdapter, plus the other callers. Runtime behaviour stays the same. get(0) still assumes the list has at least one entry, and this change leaves that as it is. A compile check over every caller, with no remaining casts, is the main thing to verify.